Rotating the phone while a reserve dialog is open breaks the load-reservation flow. This happens both in the inventory check shown before reserving a load and in the salon picker opened from a hall tile. The system cannot rebuild these dialogs, so the app can fail instead of letting the driver carry on. After a re-creation, the driver should land back on a working screen: the free-load hall with its loads, or the hall offering its salons, from which they can reserve again. Separately, the reserve deadline on the load details screen should show the load's own end-reserve time.

Today `InventoryCheckForReserveDialogFragment` and `LoadAnnouncementDialogFragment` take everything they need through constructor parameters and keep it only in fields. When the activity is re-created, the fragment manager tries to rebuild each dialog through a no-argument constructor. Neither class has one, so re-creation cannot succeed. Even with such a constructor, the callback interface, the salon fees and the hall fragment reference would be missing.

Moving these values into an arguments bundle is not a real option. An `IFHaveInventoryForReserve` callback and a live `LoadAnnouncementHallFragment` cannot be put into a bundle. My plan is to make the no-argument constructor the primary one and keep the current signature as a secondary constructor. Fields that can be missing become `lateinit` or get harmless defaults (an empty salon list, a salon id of -1). In `onCreate`, any instance restored with a non-null `savedInstanceState` dismisses itself. That way the restored copy never touches uninitialised state, and the driver simply starts the action again. The same treatment probably suits the other dialogs in this family (status history, finish trip, the cancel question, version control), so their tests should get matching rotation checks.

In this test I want the following pinned down. After `host.recreate()` no inventory-check dialog remains, the free hall list comes back with its four rows, and tapping reserve again reaches the confirm button. For the salon path, the salons recycler should be available again after recreation, and the flow continues through to the details screen. How the hall offers its salons again after recreation still needs a look. For the deadline, I fetch the announcement through `AppRepository.sendRequestCargoAnnouncementTrailersById` and assert that `txtTimeLimit` ends with the hour-and-minute part of `endReserveDate`. That ties the display to the load's own value, not to some other time.